Relative timestamps for "yesterday" (昨天) and "the day before yesterday" (前天) print the minute without zero-padding, so 9:05 appears as "9:5". This looks broken and reads ambiguously to users. Minutes in these labels should always show two digits, e.g. "昨天 9:05", in both places in the date utilities that build these labels.

In both relative-time formatting paths in DateUtils, the branches for `ago <= ONE_DAY * 2` and `ago <= ONE_DAY * 3` read `HOUR_OF_DAY` and `MINUTE` from the Calendar. They join them with plain string concatenation of ints. Any minute value 0–9 loses its leading zero. The existing comment in the first method even says 9:05 prints as 9:5. Four return statements share the fault: 昨天 and 前天 in each of the two methods.

The smallest fix is to prepend "0" when `minute < 10` at each of those four sites and leave the hour alone, since "9:05" is the wanted style. I could switch to SimpleDateFormat or String.format. But that brings in locale and allocation concerns and changes more than needed for a one-character padding issue, so I'll keep the concatenation style the file already uses. The comment that describes the unpadded behaviour has to lose that sentence. Boundary cases for a test: minute 0 gives ":00", minute 9 gives ":09", minute 10 stays ":10". Both methods and both labels should be checked. Other branches, such as the day-count ones, probably don't format minutes, but I should look in case they have the same pattern.